The gift senders now expose their send-success and gift-list-update handlers as plain Kotlin function properties, not setter methods. The single-chat gift panel still registers them the old way. It should assign the handlers directly so it compiles, with unchanged behaviour.

Inside `giftSendingCallback`, the single-chat panel calls `sendGift` and then registers two handlers on `singleChatGiftSender` through setter-style calls with trailing lambdas. Once the sender holds these as function-typed properties, those calls no longer fit. I could add setter shims back to the sender, but that keeps two ways to do one thing. The call panel is already moving to property assignment, for `giftSendingCallback` and for both sender handlers. So I assign `onSendGiftSuccessCallback` and `onSingleGiftUpdate` directly and leave the lambda bodies alone.

The lambdas must still match the property types. The success handler takes three parameters (named `fid`, `data` and `fromButtonType` here), and the update handler takes a possibly-null list response. The sender class and any other panels or callers that used the old setters still need a look.

Behaviour should not change. Each send replaces the previous handlers. The success handler refreshes the account and passes on the `giftBean` captured from this send. The update handler refreshes the panel data.

A test should pin down three things:
- a successful send invokes the panel's `onSendGiftSuccessCallback` with the response, the button type and that send's gift;
- a list update calls `refreshData` with the normal panel type;
- an empty list clears the selection.